The turntable draw tests only check that the server's gold is at least the prize, so they would miss an overpayment. They should pin the exact amount paid. Any extra gold should come only from screens that earlier tests left running.

Both draw tests in TurntableTest assert that serverUser().gold is at least prize.gold. The comment says a low prize may also bring the blessing welfare. That tolerance hides whether the turntable itself pays exactly once and exactly the prize. The extra gold is probably not a real part of the turntable flow. More likely, MainActivity instances opened by MainActivityTest are never destroyed and stay subscribed, so they react to events raised during later tests and pay a blessing reward.

The sensible fix is to end those screens in MainActivityTest with an @After that destroys every controller openMain() started. Once that is done, I can make both turntable assertions exact with assertEquals(prize.gold, serverUser().gold), covering the free draw and the video-unlocked draw. The other checks stay as they are: the daily count, the opportunity text and the single refresh.